The orders screens (order list, order detail and the review dialog) no longer line up with the app's shared colour palette. They refer to palette colours by capitalised names, while the palette and the other screens use lower-case names, so this file is out of step with the rest of the UI code. The screens should use the palette's current names. Every status label, amount, star, button and background must keep exactly the colour it shows today. The goal is a consistent, buildable codebase, not a visual change.

Today this file reads its colours from the `CG` theme object through capitalised members. `statusColor` maps "pending_payment" to `CG.Orange`, "paid" and "shipped" to `CG.Blue`, "completed" to `CG.Green`, "cancelled" to `CG.Sub`, and anything else to `CG.Blue`. The list and detail screens paint their root `Column` with `CG.Bg`. Amounts use `CG.Orange`, dates and hints use `CG.Sub`, and action text uses `CG.Blue`. The refund card uses `CG.Green`, `CG.Orange` and a plain `Color.Red`. In `ReviewDialog`, filled stars use `CG.Gold`, empty stars and captions use `CG.Sub`, the upload spinner uses `CG.Blue`, and the add-image tile uses `CG.Bg`.

The rest of the UI addresses the palette in lower case: `CG.surface`, `CG.text`, `CG.sub`, `CG.green`, `CG.orange`, `CG.red` and `CG.line`. The shared components file already reads `CG.sub` and `CG.line`, and its `CoverBox` default accent is `CG.blueS…`. So the palette uses lower-case member names, and this file is the odd one out. Kotlin member names are case-sensitive. If the capitalised members are not on `CG`, none of these references resolve and the file does not compile. I still need to check that `CG` actually has `bg` and `gold` in lower case. The other files I'm looking at don't use those two, so I can't assume them.

The theme code suggests another route: add capitalised aliases to `CG` that point at the lower-case values. I'm not doing that. It leaves two names for every colour, invites the inconsistency to spread, and hides the mismatch instead of fixing it. Renaming the references here is mechanical and keeps one spelling across the project.

Behaviour must not move. Every mapping stays one-to-one. Orange stays orange, sub stays sub, blue stays blue, green stays green, bg stays bg and gold stays gold. `statusColor` still falls back to blue for unknown codes, so its doc comment, which says unknown codes match paid and shipped, stays accurate. The rejected refund colour is `Color.Red` from Compose, not the palette, so it stays as it is. I'm deliberately not switching it to `CG.red`, even though that exists, because that would be a visible change outside the scope of this work. The countdown text, the `substringBefore("T")` date display, and the review star threshold `n <= rating` are untouched.

Other files probably need the same treatment. The home, cart, chat and merchant screens may still use the capitalised names. A project-wide search for `CG.` followed by an upper-case letter should find any that remain. The components file also changes `CoverImage` calls to `dataUrl` and `size` parameters. That isn't this file's concern, but it belongs to the same refactor and the build will only pass once all call sites agree.

For tests, the most useful pin is on `statusColor`. It should return the palette's orange, blue, green and sub for the five known codes and blue for an unknown code, compared against the `CG` values directly. That catches any accidental remapping. Beyond that, a clean compile is the real check: any reference still spelled the old way fails to resolve. A quick visual pass over the order list, the detail refund card and the review dialog's stars confirms nothing shifted colour.